When the game start is refused for lack of coins, the charge dialog can end up showing two ad banners stacked in its banner area. The dialog should display exactly one banner each time it appears.

The charge dialog, GameChargeDialog, loads a banner into its banner_container once when it is built and again when it is shown. Each load probably adds a new child view without clearing the old one, so an opened dialog carries two banners. The fix should likely happen in the dialog: either load the banner in only one place, or empty the container before adding a new ad. Clearing before each load also covers a dialog that is shown more than once. Loading only at build time might leave a stale ad after a re-show, so I lean toward clearing and reloading on show. This still needs a check against how the banner SDK attaches its view.

For the test, I'll extend the existing GameRulesTest flow. Starting a game without enough coins raises the GameChargeDialog. The test then advances the host by 300 ms so that both loads have finished. It asserts that banner_container has exactly one child, and then continues with the positive tap as before.